When a coroutine calling the report repository is cancelled, for example because the screen is left mid-request, the cancellation is swallowed by the generic exception handling and turned into an error result. Cancellation should propagate normally so callers stop cleanly instead of receiving spurious failures.

In the two repository methods in SelreBexRepository, the request runs inside a try that catches HttpException, mapping the code, or a 404 to SuccessResult(null) in the second method, and then a catch-all Exception branch that calls exceptionResult(e). CancellationException is an Exception, so when the calling coroutine is cancelled during the suspended network call, the catch-all treats it as an ordinary failure and returns a result. Structured concurrency breaks: the coroutine keeps running after being told to stop and may push an error message to the UI.

The simplest fix is a dedicated CancellationException catch placed before the generic one in each method, which rethrows. I'd rather do that than filter inside exceptionResult, because that helper returns a result and can't rethrow cleanly. HttpException and IOException are not cancellation types, so their handling stays the same. A test should cancel a job during a suspended fake call and assert that the job ends cancelled with no ErrorResult produced.